Several activities in the app open the "UserInfo" preferences twice in a row, first with the literal 0 and then with MODE_PRIVATE. In Login, a thread object is also held in a one-use local. This is leftover noise that misleads readers, and it should be cleaned up without changing behaviour.

In Login's onCreate, prefs is assigned from getSharedPreferences("UserInfo", 0) and then immediately reassigned from getSharedPreferences("UserInfo", MODE_PRIVATE). MODE_PRIVATE is 0, so both calls return the same preferences object and the first assignment does nothing. The same pair shows up in Geren, Flash, MainActivity, Pinglun, Profile and MapViewActivity, so I'm cleaning all of them together. I keep the MODE_PRIVATE form because the named constant says what it means and the bare 0 doesn't. The comments that only explained why the two lines were equivalent go too. MapViewActivity's addPostOverlay also builds an unused marker Drawable right before overlayMarker, so that goes as well.

In Login, loginThreadReady2Go is only used to call start(), so I inline it as new LoginThread(this).start(). The thread is still started from the same place and still gets this, so the behaviour stays the same. Nothing here calls for a new test. A quick check that login still works and that stored values like user_id still read back is enough. Other files not yet checked may have the same duplicate and still need a look.